The topic activity test checks only that one load-more pull adds the eleventh item. It does not check what happens after that. I want coverage for the rest of the paging. An empty further page should stop loading more. A pull-down should then refresh from the first page. After that, load-more should work again. This catches regressions where paging stays stuck after the last page.

Right now the test waits for the first ten topics and checks the header name and the " 相关话题 共11篇" count. It then does one load-more pull on bg_refresh and asserts there are 11 items. Nothing covers what the refresh layout does once the data runs out. It should refuse further load-more. A pull-down should reset paging to page one, and load-more should then be possible again. I keep the layout in a RefreshLayout local so I can reuse it across several TestServer.pull calls, which return a boolean that I read as whether the pull did anything.

The sequence I want goes like this. A load-more gives 11 items. A second load-more still returns true, because it fetches the empty third page. A third load-more returns false, because loading has ended. A pull-down returns true and brings the count back to 10. A final load-more returns true and gives 11 again. This pins both the "no more data" state and its reset. The comment in the test should say that the empty third page is what ends loading. If the activity's paging logic does not behave this way, the activity itself probably needs a look. I also need assertFalse and the RefreshLayout import.